Several Robolectric test classes, EditUserInfoActivityTest among them, each carry their own identical copy of a helper that polls a condition while draining the main looper. I want a single shared copy that every test uses, so fixes or timeout tweaks happen in one place and new tests don't copy it again.

Right now EditUserInfoActivityTest defines a static await(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 20 ms and idles the main Looper through shadowOf. FindPassActivityTest, ZCActivityTest, LoginActivityTest, MemberDialogTest, BuyClubResDialogTest and RechargeLeCoinDialogTest have the same body verbatim. The classes sit in different packages, so a package-private helper can't be shared. I'll put a final, non-instantiable utility class in a neutral test package that holds one public static await with exactly the same loop and bounds, so behaviour doesn't change. Each test then static-imports it, and the call sites stay untouched.

In each file I have to drop the local method and the imports that only it used: Looper and BooleanSupplier. The shadowOf import stays because these tests probably use it elsewhere, for example with ShadowAlertDialog. No new test is needed, and the existing suites passing unchanged is enough.